The PopShareRalreTroBinding bind method looks up some views through library R classes: com.rich.oauth.R.id.bottom, and androidx.media.R.id.line1 and title. The binding should resolve every view through the app's own R, like the rest of the bindings. Then its ids stay consistent with the layout it binds and do not depend on other libraries' resource classes.

Right now bind sets id and calls findViewById with com.rich.oauth.R.id.bottom for the bottom TextView. It uses androidx.media.R.id.line1 for the plain-View ownNftIcon2 and androidx.media.R.id.title for the FontTextView userName. Every other lookup in this method probably already goes through the unqualified R. The sibling bindings (FragmentHomeChatBinding, FragmentHomeDiscoverBinding, FragmentHomeMineBinding) are being moved from raw integers to R.id and R.layout names. FragmentHomeChatBinding also gets an explicit import of com.ralretro.fenshen.R. The qualified references here stand out as the odd ones, and they tie this file to the oauth and media libraries for nothing.

I'll switch these three references, both the id assignment and the findViewById argument, to R.id.bottom, R.id.line1 and R.id.title. I'll also fix the userName comment so it names R.id.title. I keep id set before each lookup so a missing view is still reported by name. I still need to check that the unqualified R here resolves to the app's R and that the merged R actually contains bottom, line1 and title. A test should inflate the layout and confirm bind finds all three. It should also confirm that userName is still cast to FontTextView without a ClassCastException.